On the register screen for entering the identification code, submitting disables the title bar's back button. When the user comes back to the screen, the next button works again but the back button stays disabled. The user then cannot go back from this step. Resuming the screen should make the back button usable again.

When a submit happens, notifyListener in FRA_RegisterInputIdentificationcode disables the next button with setClickable(false), shows the submitting state, and turns off the title bar's left button with titleBar.setLeftEnable(false). The resume path undoes only part of that. It shows the soft keyboard again and sets nextButton clickable. It never turns titleBar's left button back on. After a submit, whether it fails or the user returns to this fragment, back stays dead for the rest of the fragment's life. The comment in notifyListener even admits that nothing re-enables it.

The simplest fix is to mirror the next button: call titleBar.setLeftEnable(true) next to nextButton.setClickable(true) in the resume method. Resume is already where this screen restores its interactive state. I could re-enable it wherever the submit result comes back, but that is probably in the base class or a listener, and it is worth checking whether a failure callback there also needs it. I also update the comment. A test should submit, then resume, and check that the left button is enabled and the next button is clickable.